The hotel list presenter, like the hotel detail, hotel and profile presenters, no longer builds against the rest of the app. Its request callbacks and error objects use unclear one-letter type and method names instead of the networking library's public listener and error API. It also reaches the data manager, stored preferences and the list fragment's filters in ways that do not match what those classes now provide. The goal is for these presenters to compile against the current app and library, and to behave at runtime exactly as they do now.

The hotel list presenter gets its data manager from TravesysApp[this.context].dataManager. Its request callback is an anonymous object implementing an interface called n. Its error type is a_2, which it reads through methods named e() and a(...). Cache key, cart id, component id, search id, group id and user id come from PreferenceManager.getInstance(), and filters come from HotelListFragment.filterState.selectedFilters(). The neighbouring presenters use the same unclear callback and error names, and each one gets the data manager in its own way. None of this lines up with the networking library's ParsedRequestListener and ANError or with the app class as it exists now, so the file will not compile.

I want to move every one of these presenters to the library's real API. In this one, the callback becomes ParsedRequestListener<HotelListResponse>. onError takes an ANError, the cancelled-request check reads getErrorDetail(), and the message code comes from getErrorAsObject(DefaultResponse::class.java). For the data manager I use TravesysApp.get(context).mDataManager, the same accessor the hotel, detail and profile presenters are getting. That puts one pattern in every presenter instead of keeping the indexing operator here, appComponent(...) in one file and getApp(...) in another. The preference lookups all move to AppPreferences.getInstance() and keep the same property names. I still need to confirm that each property still exists on that class.

The rest are small type fixes. attachView needs override, because BasePresenter probably declares it as open and a matching signature without the modifier is a compile error. I keep super.setView(mvpView) and the handler setup as they are. priceItem.Count is probably an integer, and BarEntry takes floats, so I convert with toFloat() while keeping the !! assertion and the same first/second split on "-". HotelListFragment now exposes selectedFilters directly instead of a filterState object, so I read it that way and still copy it with toMutableList() so the request doesn't share the fragment's list. lastStatus loses private, probably because another class now reads it. I should check who reads it before relying on that, since changing visibility is not needed just to compile this file.

Behaviour has to stay as it is today. A response that arrives after detach is still discarded. On error with a view attached, the presenter still calls onRetry and onLoadComplete first, and only calls showError when the detail is not "requestCancelledError". getErrorAsObject can return null, so I keep the safe call before messageCode, and showError may get null just as it does now. The price-range code still throws if Count is null. I am not changing that here, but it should not pass unremarked.

Other places have to change as well. The detail presenter moves from resetAppComponent to dismissAlertDialog in both callbacks, and from HotelDataHolder.instance to getInstance(). The profile presenter's loyalty error path now shows getErrorCode(). The hotel presenter's nullable ANError? stays nullable. Any other caller of the old accessors or of filterState needs a look, or the build will fail in files I have not touched yet.

Tests should cover the error branch. A cancelled error must trigger onRetry and onLoadComplete and must not call showError. Any other error must call showError with the parsed messageCode, or with null if parsing fails. A response that arrives after detach must reach no view. The price-range builder should return one float entry per bound with the count as a float. The request should pick up each preference value and the fragment's current filters.